The payment option screen still reads its strings, view ids and layout through the old per-module id holder classes, and still reads preferences through the old preference store in the `prefs` package. The rest of the order flow, including the cart, menu and order detail screens, is moving to the app's standard generated resource class and the `storage` preference store. This screen needs to follow, so the module builds against one set of resource ids and one preference store. Every dialog, error message, the delivery-type check and navigation to the result screen must behave exactly as before.

The fragment currently takes its text from `StringIds`, its container id from `app.order.res.ViewIds`, and its inflated layout from `LayoutIds.paymentOptionLayout`. It reads the delivery type through `prefs.PreferenceStore.getStringValue("DELIVERY_TYPE")`. Those holders are indirections over the real resources. The screens this one talks to, such as the cart screen that opens it, are switching to `com.danbro.app.R` and `storage.PreferenceStore`. If this file keeps the old imports it ends up on a different preference store and resource path from its neighbours, or it stops compiling once the holders go away.

The fix is mechanical but it touches many spots. The timeout and failure dialogs, the low-amount and low-wallet snackbars, the not-eligible profile dialog, the decimal-point errors in both text watchers, the default currency fallback in the Razorpay setup, and the Razorpay error message all need `R.string` equivalents under the same names. The two `FragmentUtils.replaceFragment` calls that go to `PaymentResultFragment` need `R.id.fragmentContainer`. Keeping the resource names identical, as in `okLabel`, `timeoutMessage`, `dialogMessage` and `cancelLabel`, means no string content changes and the dialogs read the same.

I could keep thin holder classes and just repoint them, but that leaves a second path to the same ids. The neighbouring screens are dropping theirs in the same move, so referencing `R` directly is the consistent choice. For preferences, I am switching to the `storage` store that the cart already imports, rather than bridging the old `prefs` one. That means calling its `getString` instead of `getStringValue`.

The preference read is the part I need to check carefully. `deliveryType` is immediately dereferenced with `equalsIgnoreCase("DELIVERY")`. So I have to confirm what `storage.PreferenceStore.getString` returns for a missing key. If the old method returned an empty string and the new one returns null, this screen would throw on first open for a user without a stored delivery type. The COD points label logic after it stays as it is: DELIVERY orders only, with a null check on the boxed `getCod()`.

The layout also needs a look. `LayoutIds.paymentOptionLayout` maps to `R.layout.payment_option_fragment`, and the result is cast to `FormPageBinding`. Before relying on that cast I need to confirm that this layout is the one whose generated binding is `FormPageBinding`. It must also expose `phoneInput`, `nameInput` and the root used for error messages. A wrong layout here would compile but fail at inflation time. The same applies to `fragmentContainer`: I need to confirm the activity hosting these fragments actually uses that id under `R.id`.

A test, or a manual pass, should do the following:
- Open the payment option screen for both a DELIVERY and a non-DELIVERY stored type, and with no stored type at all.
- Check that the points label shows only for DELIVERY orders with COD true.
- Trigger a timeout response, a user-cancelled response, a signature failure, and a low wallet and low points amount.
- Check that each dialog and snackbar shows the expected localized text.
- Check that a successful order replaces the container with `PaymentResultFragment`.
- Type a lone "." into each input to confirm the decimal error strings still resolve.